Pixel sizes are converted from dp through two separate helpers: the generic `DimenUtils` and the older `DimenUtils2`. The bottom sheet's hidden-offset calculation still uses the older one. Conversion should go through one helper with an explicit resources argument, so every screen computes sizes the same way.

Right now `computeHiddenOffset` returns the parent's height plus `DimenUtils2.dpToPx(96)`. That puts a hidden sheet 96dp below the parent's bottom edge, and the conversion gets its density from whatever `DimenUtils2` uses internally. I'm moving this class, and every other `DimenUtils2` call site, onto `DimenUtils.dpToPx` with `Resources.getSystem()` passed explicitly. Once none remain, the duplicate helper can probably be dropped.

I could pass `parent.getContext().getResources()` here, since the parent is at hand. But many other call sites are static initializers with no context. Using system resources everywhere keeps the conversions consistent and probably matches what `DimenUtils2` did, so the offset should not change. One catch: where a call site converts a fractional dp such as 0.5 and needs an int, the float result needs explicit rounding. This class only uses 96, so it doesn't have that problem. The imports need updating: drop `DimenUtils2`, add `Resources` and `DimenUtils`. A test should pin down that the hidden offset equals the parent height plus 96dp in pixels at a known density.